The preference helper only reads booleans, plus some string writing. Callers elsewhere need to read stored strings and to read and write integer settings through the same shared helper. Without this, they cannot go through the common preferences path. Add string reading and integer read/write so all settings types go through one place.

Right now PreferenceUtil wraps the shared preferences with putString, getBoolean and putBoolean. There is no way to read a string back, and there is nothing for ints at all. The helper class MediaSessionCompat has a single short wrapper, b(key, defaultValue), that forwards to getBoolean. I am reworking that class to have a full set of these terse accessors: string get and put, boolean get and put, and an int put. Each of them needs a matching method in PreferenceUtil to forward to. So I am adding getString, getInt and putInt. I mirror the existing style: reads take a default that is returned when the key was never set, and writes use edit().apply(). I am not adding a getInt wrapper on the other side yet, but having getInt here keeps the int pair complete.

I am also shortening the parameter name on getBoolean to def so it matches the new methods. This does not change its behaviour. One edge case needs care. getInt and getString throw a ClassCastException if the key was stored under a different type, and the callers probably rely on consistent key usage. A test should check a round trip for each type and check that an absent key returns the default.